When a group owner opens a member's page from the group's member lists, goes to the member's blood sugar tab and saves a comment, the comment never reaches the group chat. The only comment path that posts a card is the one started by the chat itself for a result. Saving the comment from the member page can also fail outright. The comment should be saved and then show up in the open group chat as the usual doctor-comment card, carrying the member's user id and IM account, so the group sees the doctor's feedback.

Right now `KtGroupChatActivity` builds a `DoctorCommentMsgAttachment` in only one place. That is in `onActivityResult`, when the request code is 8193, the result code is 12289 and the data is non-null. It copies comment_id, user_id, yunxin_accid, count and un_qualified_count from the intent and sends a custom Team message on its `sessionId`. The member page is opened from the member lists and not by the chat for a result. Its result can never come back to the chat, so a comment saved there is stored and then nothing happens.

A result cannot carry this across the activities in between. Instead I have the chat listen while it is alive. I register a not-exported receiver for the blood-sugar-comment-to-group action in the same place the NIM observers are registered. I unregister it in `onDestroy` next to where they are removed. The attachment-building code moves into one private helper. The old result path and the receiver both call it, so the two cards can't drift apart. The member page's blood sugar tab has to broadcast that action with the same extras after a successful save. I still need to check that this broadcast exists, and that the action constant is defined in the constants class with the name the receiver uses.

Saving also depends on the Retrofit interfaces. Kotlin turns `Map<String, Any?>` in a `@FieldMap` parameter into a wildcard type. Retrofit probably rejects that when it builds the call, which would explain saves failing. I add `@JvmSuppressWildcards` to `saveComment` in `BloodSugarApi`. I do the same for the other `@FieldMap` maps in `GroupApi`: `joinGroup`, `updateBloodMessageState` and `uploadInteractionLog`, since they have the same problem.

Edge cases. The receiver sends on the chat's own `sessionId` and ignores any session named in the broadcast. The register and unregister calls must stay paired so a destroyed chat doesn't leak the receiver or send afterwards. The count fields default to 0 if the broadcast leaves them out.

The test goes in `KtGroupChatActivityTest`. It opens the chat as doctor 2001. On top of it, it builds `KtMemberInfoActivity` with the extras the member lists pass: member 1001, role 5, yunxin id p1001, current user 2001 role 1 d2001, session tid-501 Team. It clicks the blood sugar tab until `etContent` appears, enters a comment and taps `sendView`, then waits for the member page to finish and destroys it. After that it polls `NimStore` for the newest message in tid-501 and checks that it is a doctor-comment card with user id 1001 and accid p1001. That pins down the whole path: save, broadcast, and the card in the open chat.